Error messages do not survive the round trip through the error report file. When a captured exception's message contains a line break or a pipe, committing and then finishing produces broken or shifted entries: a multi-line message splits into several lines, and a pipe pushes part of the message into the trace field. I want every captured error's name and message to come back from finish exactly as they were captured. The collector is also used from several threads, and its static collections and running-mean updates are not safe under concurrent use. That needs fixing too.

PerformanceTester keeps marks, events, eventsCount and exceptions in plain HashMaps and an ArrayList held in static fields. commit appends each exception to the error report as one "name|message|trace" line. finish reads the file back and splits each line on the pipe with a limit of 3, so any later pipes stay in the trace. The message goes out raw, and that breaks both parts of the format. A newline in the message ends the record early, and a pipe in the message moves the field boundary, so tok[1] is cut short and the rest of the message lands in the trace.

The fix is to make the message unable to contain either delimiter while keeping it fully reversible. URLEncoder and URLDecoder do this with the JDK alone: newline and pipe become percent escapes, a space becomes '+', and a literal '+' becomes an escape, so decoding gives back the original text. I prefer this to hand-written escaping or changing the split logic, which are easy to get subtly wrong. A CSV library would be more than this needs. Wrapping the message in String.valueOf keeps the documented behaviour: a null message is written as the text "null" and reads back as "null". I leave the trace field in its current format, but whether traces can hold line breaks still needs a look. The "UTF-8" overloads throw UnsupportedEncodingException, which is an IOException. Both call sites are probably inside the existing IOException handling, but I should confirm that for each. Any report file written before this change and still on disk would be decoded wrongly if its messages contain '%' or '+'. finish deletes the files it reads, so this is probably only a transitional concern.

For concurrency, I switch the maps to ConcurrentHashMap and the list to CopyOnWriteArrayList. Errors are appended rarely and iterated in commit, which suits copy-on-write. That only protects single operations, though. measure reads marks and then does a read-modify-write of the running mean in events and eventsCount, and finish reloads and repopulates every collection. Both need to be synchronized so those compound steps do not interleave. One new edge case is that ConcurrentHashMap rejects null keys and values, so a mark or label of null would now throw where HashMap accepted it. Callers probably never pass null, but it is worth checking.

The class comment should now describe thread-safe collections, and the comment in commit should state that the message is URL-encoded.

The test should point errorReport at a temporary directory and clear the exceptions. It should capture one exception whose message holds both a newline and a pipe, and one with a plain message, then call commit, clear the list, and call finish. It then asserts that getErrors yields exactly the two entries in order, with full class names and the original messages intact.